The device-identifier code in IdentifierHelper looks up the telephony service by the bare string "phone". That hides what the call is for and makes the code harder to check. Readers should see at a glance which framework service is meant, with no change in behavior.

Right now IdentifierHelper calls getSystemService("phone") in two places. One is the path that fetches the device id through TelephonyManager.getDeviceId(). The other builds the per-slot MEID/IMEI JSONArray after counting active subscriptions. The string works because it is the value of Context.TELEPHONY_SERVICE. Still, a reader has to know that mapping to see that the cast to TelephonyManager is correct. The same cleanup is happening in nearby code, where literals are becoming ConnectivityManager.TYPE_MOBILE, TelephonyManager.NETWORK_TYPE_NR, Base64.DEFAULT and Log.DEBUG, so this keeps the style the same.

I'll use the framework constant rather than a local constant or a comment. The constant is already public and well known, and a local copy would just be one more thing to keep in sync. Nothing else changes: the null check on the service, the casts, the permission logging and the loop over slots all stay as they are. A test only needs to confirm that both paths still get a TelephonyManager and return the same values as before.